The cart screen and the buy/order screens misbehave at several edge cases, and nothing guards them. Cart rows can act on the wrong item once a reload lands while the list is scrolled, once a row's view is reused for another item, or when two rows are deleted quickly one after the other. The buy screen's total should survive a product that has no warranty prices. An emptied quantity box should not break the add button. WeChat pay should ask for an address before it prepays, just as Alipay does. An order with no goods should ignore a tap instead of opening anything. Every one of these needs to behave correctly and be covered by tests.

BuyTest covers the buy screen, the cart and the order screen through the fake Backend. What it does not cover is the trouble that comes from views and data getting out of step. Each cart row's checkbox and delete button probably hold on to whatever item or position was current when the view was bound. A ListView reuses row views as you scroll, and a reload swaps the data while old views are still on screen. So a tap can land on a stale item. I want tests that force each of these situations.

For the cart I add four items for u1: p8, p2, p6 and p7. I keep the ids of p6 and p7. I wait for the list count to reach 5, then hold the lock on Backend.store() while I pause and resume the activity. That makes the reload's reply wait while I scroll the list. Once the reload finishes I check the first row and push it off the top with a new helper, scrollFirstRowOff. The helper measures and lays out the list, then scrolls by the first row's bottom plus one and idles, so the view really is rebound to a row further down. After that the total has to read "总价:￥89.0". Then I press delete on the old view. Exactly one cart row must go, leaving three, and p7 must still be there. To get at the ListView I make MineTest.list package-visible instead of private.

The second half of the cart test is about two deletes in a row. I take the delete buttons for three rows and note the name in the third. I tap the first delete, and while the main looper is still busy I tap the second. The two deletes must remove p6 and p7, and the third row's name must remain. If the rows act by stale position, the second tap would hit the row that moved up, so this check matters.

The warranty case removes extend1year and extend2year from p7, then opens the buy screen and taps both warranty options. The total must stay "89" rather than break. Since p7 is 89, I suspect the missing fields are turning into a bad number or an exception today. In the same test I clear the first row's quantity box and tap add. The stored amount for p7 must become 2. The view should treat the empty box as the item's current amount and not fail to parse it.

For payment I rename the logged-out test from Alipay to Pay, because it now covers both methods. After the existing Alipay check I install WeChat, reset the toasts and pay with tv_wx. The same "请先选择地址" toast must show, and Backend.requests must not contain "/weChatPrepay.do". That confirms the address check happens before any prepay call. Last, I put an empty goodsinfo list into the first fOrder of the order intent, start P12_21Order again and tap the first p12_adapter_price. No activity may start. This pins down that an order with no goods ignores the tap.

These tests rely on timing, so I use await, awaitRows and short later() pauses instead of fixed assumptions. The loop that sleeps while the main looper is idle makes sure the second delete happens while the first one's reply is still being handled. Other paths may need the same fixes. Those include the cart code that binds listeners and the buy activity's warranty maths. Both still need a look to make sure they act on the bound item and not on a captured position.